Tests can only reach screens that Start opens by itself. The share sheet (inviting friends) never appears alone, so it cannot be driven or checked. The liturgy test builds such a screen privately. Any test should be able to show one composable in a real view and drive it the same way.

AppDriver today launches Start, idles the main looper, and hands back Start's content view through screen(). LiturgyTest gets around this with its own private liturgyScreen. It builds a plain Activity, calls app.fetch.PageCache.init so the network is set up as Start sets it up, and creates an F0.u0_2. It calls setContent with a lambda that casts the composer to U.p_2 and passes it into LiturgyContent.showDailyReadings, then sets the view as the activity's content. The new share-sheet test needs exactly the same setup around ShareDialogs.showShareSheet, so I am moving it into AppDriver rather than copying it. I am using a plain Activity and not Start because Start would open its own screen.

The helper takes a function that receives the composer already typed as U.p_2, so callers just pass it along in the Java-style call. I also call idle() before returning so the first composition has settled before callers dump the view. The old helper didn't do that, but waitFor in LiturgyTest polls anyway, so that test should still pass. The view's context is the activity, which lets ShareTest read started intents from it. AppDriver needs the Activity import, and LiturgyTest loses its Activity and Robolectric imports. The tests should pin down the intent each share target sends, the clipboard contents with its message, the close count, and the message shown when no app can handle the target.